The binding class for the preferred-dealer "reason for change" fragment cannot be inflated through the class itself. Callers have to go through DataBindingUtil with the layout id and cast the result. Give it the same static inflate entry point the other binding classes are getting, taking an inflater, a parent and an attach flag.

FragmentTkmPreferredDealerReasonForChangeBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as dealerList and toolbar, plus the constructor that sets them. It has no static way to create an instance from fragment_tkm_preferred_dealer_reason_for_change. So every fragment that uses it probably inflates through DataBindingUtil and casts the result, repeating the layout id at each call site. The same gap exists across many binding classes, and they are all getting a matching inflate method. I keep the signature and body the same here so callers see one consistent API.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tkm_preferred_dealer_reason_for_change and DataBindingUtil.getDefaultComponent(). I don't add an overload that takes a DataBindingComponent, to match the sibling classes. The key edge case is a mismatched layout id, which would make the cast fail. The doc comment states that the id must be this exact layout.

A test should inflate with a null parent and with attachToParent set to false. It should then check that the result is non-null and that dealerList and toolbar are bound.